Both training modes of the neural network update their weights incorrectly. In batch training, the summed weight change is never cleared between epochs, so each epoch applies its own change plus every earlier epoch's change again, and the steps keep growing. In both online and batch training, the adaptive learning-factor step compares the current gradient with the previously scaled step instead of the previous raw gradient. The goal is that each epoch applies only its own summed change, and that learning-factor adaptation always compares raw gradients. Training should then behave as intended and stay stable.

In the online loop, after backpropagation, `calculateLearningFactors(deltas_Old, deltas, lambdas)` adapts the factors. The deltas are then weighted by the learning factors and added to `W_1_bar` and `W_2_bar`. Only after that does `deltas_Old = deltas` run. So the next comparison sees the scaled step, not the gradient. That assignment also just aliases the same Matrix objects. Anything that later changes those matrices in place would also change the "old" values. The comment there says only the sign matters. I don't want to rely on that, because it assumes every lambda stays positive and that `calculateLearningFactors` never looks at magnitudes. I still need to check that. The batch loop has the same ordering: it weights `deltas[m]` in place inside the inner loop and only assigns `deltas_Old = deltas` afterwards.

The fix is to take a snapshot right after the learning factors are updated and before any scaling. I use `deltas[0].copy()` and `deltas[1].copy()` so the saved values are independent matrices that later in-place scaling can't touch. The later assignments then go away. The first call still compares against the zero matrices `deltas_Old` starts with, so that case is unchanged.

In batch mode, `deltas_Sum` is created once before `while (go)`. Each epoch adds `deltas_Sum[0]` and `deltas_Sum[1]` to the weights and never clears them, so old epochs keep being applied. I could zero the matrices at the end of each epoch. Allocating a fresh `deltas_Sum` at the top of each loop pass is simpler, and it can't be forgotten if an early exit is added later. A test should check that, for a small network, the weight change in epoch two equals only that epoch's scaled sum. It should also check that the gradient passed to the next `calculateLearningFactors` call is the unscaled backpropagation output.